In the scripting tab, the row of key buttons under the code view does nothing when tapped. On a phone or tablet, typing brackets, semicolons and new lines on the soft keyboard is slow, and that is what the row is for. Each key should insert its text at the cursor in the open script. The ENTER key should end the statement with ";", start a new line and keep the current line's indent. The cursor should end up after whatever was inserted. Without this, the keys are just decoration and editing scripts on touch devices stays tedious.

MSEditorV3's init binds the code view only on its first successful call. It returns early while mCodeView is null, so initted stays false and a later call tries again. It then sets the background colours, auto-indent and the font size. Nothing in that path connects the key row buttons to the editor. The buttons render but have no handlers, so tapping them never reaches the text. I plan to call workToolbok, which wires the key row, right after the null check. Whether that routine is already complete, or only needs calling, still needs a look.

Placing the call inside the one-time part of init matters. The watcher flag is switched on at every call, so binding there would attach listeners again each time the tab is opened. Doing it before the view exists would fail or bind nothing. Putting it after the null check means a missing view leaves the row unbound until the retry that also binds the view. The comment on init should say that the first call binds the key row too.

The ENTER key is the subtle case. It has to insert ";", then a newline, then the same leading whitespace as the current line, and leave the selection after the indent. The test should open a script whose body has a bare "print" on an indented line. It puts the cursor right after "print", clicks the "(" key and then ENTER, and checks the whole resulting text. It also checks that the cursor sits ten characters past the ";", which covers the newline plus eight spaces of indent. The class comment of the test should mention the key row as well.